TvGuideActions takes its function types, Lambda base class and Unit from short, unclear packages (dk, ek, rj) instead of the Kotlin standard library. It should use the real Kotlin runtime types, like the other UI action classes, so it builds and interoperates with Kotlin callers.

Today TvGuideActions extends Lambda and implements Function0, and it also imports Function1, Function2, Function3 and Unit. All of these come from the packages dk, ek and rj. The purpose of those packages is unclear. What the class needs is the standard Kotlin types: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. As long as it points at the short names, the class probably won't line up with callers that pass real Kotlin lambdas. Its fields typed with Function1, Function2 or Function3 of Unit would then mismatch.

The body uses the simple names, so I only need to repoint the imports. Each name keeps its meaning. The same remapping is going into sibling classes such as ActionHandlers, ApplyChangesAction and CardActions. I'll apply it here in the same way and not add adapters or wrapper types. Any remaining references to the short packages elsewhere in the project still need a look. The check is that the class compiles and still behaves as a Function0 whose invoke returns Unit.